The HUD renderers store measured text widths in a variable named `font_size`, which is misleading. The value is the pixel width of a laid-out glyph string, used to center text horizontally, and has nothing to do with font size. The snake_case spelling also clashes with the camelCase used elsewhere. This makes the centering math harder to read and easy to misunderstand. The variable should be renamed to something that says what it holds, consistently in every place it appears. Rendering behavior must stay exactly the same.

In `InfoRenderer`'s setup, a local `font_size` is filled three times. In the "X & Y" case it gets the width of the two-line zero-formatted speed text. Otherwise it gets the width of the single-line speed text. In both cases it then gets the width of the level label. Each time it is used only to compute a centered x as `(viewport.getWorldWidth() - font_size) / 2.0f`. `TimeRenderer` has the same pattern with a `font_size` field, used for the time line, the high score line, and once more after setting `glyphNewBestScore`. The name suggests a point size, but the value is always some `GlyphLayout`'s `width`. That is the whole problem: readability, not behavior.

I'll rename it to `textWidth` in both classes. I'm choosing it over something tied to one glyph because the same variable is deliberately reused across several layouts. I could split it into one local per glyph, but that changes structure for little gain. A straight rename keeps the diff mechanical and easy to verify. In `TimeRenderer` it stays a field, since the later assignment in the new-high-score branch writes to it. That assignment probably needs a look to see whether anything reads the value afterwards. The rename must not change what it does.

No tests are needed beyond confirming that everything compiles and the HUD layout is unchanged. Positions still come from the same widths and the same 0.1/0.15/0.8/0.9/0.95 height factors. Any other renderer using the same `font_size` name should get the same rename.